The database helper has naming that is sloppy and hard to follow. The stored context field is spelled `mycontext`, which does not match the camel-case style used elsewhere. The debug log in the chapter-loading query uses a meaningless tag, "dggdg", so its output cannot be found or filtered in logcat. I want these names cleaned up so the class reads consistently and the chapter log can be filtered by a tag that says what it is about. Behaviour must not change. Matching naming tidy-ups are going into other classes alongside this one.

Today the helper keeps the context passed to its constructor in a private field named `mycontext`. The decryption routine reads it twice: once to open the bundled database from the assets through `getAssets().open(DB_NAME)`, and once in the catch block to show the error Toast. The chapter query logs each row's isPdf, title, class ids and subject ids under the tag "dggdg". That tag says nothing about the log's content, so nobody filtering logcat would think to search for it. Neither issue is a bug; both just make the class harder to read and to debug.

I am renaming the field to `myContext` and changing the log tag to "chapter", since the row it describes is a chapter. I could remove the `my` prefix altogether, but that means touching more names than needed. The adapter next to this class keeps a plain `context` field, so consistency across files is uneven whatever I pick. Camel-casing the name I already have keeps the edit small and clear. The field is private, so every use is inside this class: the constructor assignment, the asset open and the Toast. All three have to change together or the class will not compile. The log message body stays the same and only the tag changes. Other code that reads this logcat tag probably does not exist, but it is worth a quick search.

Nothing here changes behaviour, so a successful build plus the existing flows is the real check. The database should still decrypt from assets into the databases folder, and a decryption failure should still show the Toast and delete the partly written file. If any test or tooling looks for the old tag, it needs to be updated to "chapter".